Several places in the app build intents from raw action strings such as "android.intent.action.VIEW", instead of using the platform's named Intent constants. This includes the store-review handler in BuyOrderViewImpl. Literal strings are harder to read and easy to mistype. The goal is to use the framework constants throughout, with identical runtime behaviour.

In BuyOrderViewImpl, the review-status click handler branches on the ordinal. For ordinal 0 it opens a Play Store details URL and pins it to the com.android.vending package. For ordinal 2 it opens a feedback form URL. Any other ordinal does nothing. Both branches build their intent with the literal string "android.intent.action.VIEW". That string is the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It does remove the chance of a typo and makes the intent's purpose clear at a glance.

The same cleanup belongs wherever this pattern appears. That means ChatRouterImpl and AppNavigator for VIEW, ResponseMapper for MAIN plus the APP_EMAIL category, and ContactDialogListener for CALL. Elsewhere in the project there may be more literal action strings that still need a look. I'm deliberately leaving the ordinal-based branching alone, even though its comment warns about reordering, because this task is a pure substitution. Any test should only confirm that each intent's action, data and package match what they are today.